The profile edit screen has two problems. First, when a refresh of the user's info from the account service cannot produce any info, the page is told to show nothing, and what the user was looking at can be wiped or broken. If the refresh has no result, the page should keep showing what it already had. Second, the edit presenter still reaches the application context through the old application delegate. The account login code is moving off the old helpers, and this presenter should use the shared application-context accessor like the rest of it.

In EditPresenter, the UserInfoCallback from AccountService.refreshUserInfo hands whatever it gets straight to editView?.showUserInfo(info), and info is nullable. A null therefore goes to the view. How showUserInfo treats null still needs a look, but it probably clears or breaks the fields that were already filled in. A null here means the refresh produced no info, not that the user has no profile, so the view should not be touched in that case.

The simplest fix is to guard at the call site: only call showUserInfo when info is non-null, and add a short comment saying the page keeps what it shows. I could instead make showUserInfo handle null itself. But the presenter is the one that knows a null means "no result", and the guard keeps the view's contract non-null. Nothing else is done on null, no error message and no retry, so a failed refresh is silent to the user. A test should check two things. With a null result, the view gets no showUserInfo call. With non-null info, the view gets exactly that object.

Separately, setAvatar and the cleanup of cacheImageUri use ApplicationDelegate.mApplication in four places: for contentResolver.openInputStream (twice, since the first stream is read to the end) and as the context passed to UriPathUtils.getPath (twice). I'm swapping each of these, and the import, to AppContext.context, to match the account code moving off ActivityUtils and the old DeviceUtils call. This should be a like-for-like swap, provided AppContext.context is a Context that is ready before this presenter runs. That is worth checking. The avatar decode, crop and temp-file deletion should behave exactly as before.